The redeem screen's view interface names three callbacks `c()`, `d()` and `a(Order)`. Anyone reading the presentation model or the activity cannot tell what these calls do without opening each one. They should carry descriptive names that say what they do, so the redeem flow is readable and easier to maintain.

Right now `FTRedeemView` declares `c()`, `d()` and `a(Order)`. The doc comments say what each one does: explain the Yibao account, show the redeem and payout rules, and place and pay the built order. `FTRedeemActivity` implements them by calling `showText` with the Yibao strings, calling `showText` with the rule strings, and starting an `FTOrderPayer`. `FTRedeemModel` calls them from `onWhatsYibaoClicked`, `onReturnAndTakeRuleClicked` and the order-building path. Nothing about the single-letter names says any of that. I'll rename them `showWhatsYibao`, `showRedeemRule` and `payOrder` so they match the click handlers and the comments. The behaviour stays exactly the same.

This is a pure rename. The interface, the activity and the model's three call sites all have to change together, or the build breaks. I should also check the rest of the project for other implementers of `FTRedeemView`, such as test doubles or other activities. A model test with a mock view should verify that each click handler, and the order path, calls the matching renamed method, and that `payOrder` receives the built order.